In the presenter's event screen, the sub-action bar does not follow the same show/hide signal as the other event controls, such as the action bar. It should respond to control visibility so that all the controls stay in step when it changes.

Today EventPresenterSubActionFragment subscribes to inEventPresenterViewModel.controlEventViewVisibility and expects an EventViewActions value, which it uses to decide how to animate layoutSubAction. The action bar, by contrast, reacts to ControlViewVisibility and fades its root view by alpha. Feeding both from one ControlViewVisibility stream keeps them consistent, so the view model's stream needs to carry ControlViewVisibility. That still needs a look wherever else the stream is consumed.

I won't rewrite the sub-action animation logic around a new type. Instead I'll convert at the top of the subscriber into the existing EventViewActions vocabulary, so the slide-down and GONE handling stays as it is. The mapping runs opposite to the controls. Visible means the event view gets out of the way (HIDE), and any other visibility means it covers the screen (SHOW). Because of that, SHARE_SCREEN and EVENT_DISMISS can no longer come from this stream, so any branches for them need checking. A test should pin Visible to HIDE and every other state to SHOW.